A loaded crossbow from the dragon loot variants looks empty whenever no entity is holding it, for example in an item frame or dropped on the ground. The charged and firework appearance should depend only on the item's own loaded state, so displayed crossbows look loaded.

Right now the CHARGED and FIREWORK item properties registered for the crossbow both require `entity != null` before they check `CrossbowItem.m_40932_(stack)`. When the item is rendered without a holder, the property function gets a null entity and returns 0.0F. So a crossbow that carries a charged projectile in its own stack still falls back to the unloaded model. The charged state is stored on the stack, so the entity check adds nothing here. The pulling property is different: it needs `entity.m_6117_()` and `m_21211_()`, so it keeps its null guard and stays 0 without a holder, which is correct.

The fix is to drop the entity condition from those two properties only. FIREWORK still checks charged first and then whether the stack holds `Items.f_42688_`. The test should charge a crossbow with that item, then call each property's function directly with a null level and a null entity, and confirm that both charged and firework return 1.0F.